The love pairing detail screen no longer builds against the rest of the project. It still refers to opaque single-letter types and methods for its dialog, live data, observers and data binding, while the standard AndroidX classes are used elsewhere. It also reads view model members and calls a request method by names that do not line up with the quote view model and API service. I want the screen to compile and behave as before: load quotes when online, show the offline toast otherwise, and open the save/share dialog. It should also read clearly to anyone maintaining it.

Right now the activity builds its save/share dialog with `new m.a_2(this).a()` and attaches the inflated view through `changeDialog.a.b(view)`. It creates its quote holder with `new q<>()`, subscribes with `.a(this, new r<...>())`, and sets the content view with `e_2.a(this, ...)`. It is unclear what these short names refer to, and nobody reading the file can tell a dialog builder from a live data holder. I am switching to the real AndroidX classes the project uses elsewhere: `AlertDialog` and its `Builder`, `MutableLiveData`, `Observer`, and `DataBindingUtil`. Other screens are being moved to these same classes at the same time.

The view model is moving the same way. Its holders become `MutableLiveData`, its service field becomes `apiService`, and the stored request values become `maleName` and `femaleName`. That matches how this activity already reads `viewModel.apiService`, `viewModel.maleName` and `viewModel.femaleName`. The old view model exposed `api`, `languageCode` and `keyword`, so this screen could not compile against it.

The mapping is mostly one to one. `create()` on `AlertDialog.Builder` gives the dialog and `setView(view)` attaches the layout. `observe(owner, observer)` replaces the `.a` subscriptions on `quotes`, `quoteText` and `refreshEvent`. `DataBindingUtil.setContentView` returns a generic binding, so I keep the cast to `QuoteBinding`. The request also needs a real name: I'm calling `fetchLovePairing` with the same three arguments, including `"love_pairing"`, and queuing it with `enqueue` and the existing `QuoteResponseCallback`. I still need to confirm that `ApiService` declares `fetchLovePairing` with that signature and returns a Retrofit call. I also need to check that `QuoteResponseCallback` implements the matching Retrofit callback type. If either is off, the build will show it immediately.

I could wrap these in small helpers or a base class that hides the dialog and observe plumbing. That would add a layer the rest of the project doesn't use. Calling the framework classes directly keeps this screen consistent with the other activities being converted at the same time.

Behaviour should stay the same. The view model now initialises `quotes` itself, but I keep the guard that creates a `MutableLiveData` when `quotes` is null so the observer always has something to attach to. The offline branch still shows "Please Check Internet Connection!" and skips the request. The quotes observer still reads only the first element, so an empty list from the server remains a risk. That code is unchanged and I'll just note it. `refreshEvent` carries `Void`, so the lambda ignores its argument and opens the share dialog each time the event fires. I keep the dialog's `setView` before it is shown so the custom layout actually appears.

To check it, the project has to compile, since that is what's broken now. Then, on a device with a connection, the first quote should fill the screen and `shareText` should update from `quoteText`. With no connection, the toast should appear and no request should go out. Triggering the refresh event should open the save/share dialog with both options, and each option should dismiss it. The boy and girl profile images set after binding should still show.